Modifying an order's access number on an existing product instance fails to put the new number onto that instance's chain, because modifyCodeRes30 looks up the instance in a table named srv_inst. The lookup should go through srv_instance, which the rest of the schema uses, so the new number joins the chain.

modifyCodeRes30 locates the instance's link by selecting link_id and mnt_state_id from srv_inst joined to asn_link on a.route_id = b.link_id, filtered by dis_seq and delete_state = '0'. The instance table elsewhere is srv_instance, which has the same dis_seq, route_id and delete_state columns. Against a schema without srv_inst, the select probably fails or returns nothing, so the modify flow never reaches the asn_link_route update. The fix is to name srv_instance in the query and in the javadoc that describes the chain lookup. The join and filters stay as they are. I should still grep the file for other srv_inst references that have the same problem.

A test should seed an srv_instance row whose route_id points to an asn_link with mnt_state_id 160006, plus an asn_link_route entry carrying the old number. It then sends an M order naming a new number through codeResInitVO. It should assert that the new number appears on that link's route and that its code_res opr_state_id is 170002.